The screens that load data behind a spinner each drive their loading container through a different set of calls: startLoading/finishLoading in some, hideLoading in others, and an unclear single-letter method in one. This makes the screens hard to read and keep consistent. All screens should show and clear the loading state the same way, so the first load, a retry and an error each leave the screen visible in a predictable state.

In the truck length selection screen, the first load, the retry button and a tap on the loading container all start the spinner with loadingLayout.startLoading() and then call loadTruckLengths(). The request's onError shows a "系统繁忙，请稍后再试" toast and calls finishLoading(), and the end of handleResponse calls finishLoading() as well. Other screens do the same job with hideLoading() or c(). The new LoadingLayout gives one set of state methods (showLoading, showContent, showError, showEmpty), and show() makes exactly one state visible while hiding the others. I want every screen to use that, instead of keeping a separate alias for each old name.

Here the change is a rename: startLoading becomes showLoading and finishLoading becomes showContent. The control flow stays as it is, so the existing comment about handleResponse always stopping the spinner still applies. I could move the error path to showError(), but this screen already tells the user about the failure with a toast, so I keep showContent() to match what it does now. Other screens also move to HttpClient.get and a context field. A test should check that after an error or a finished response, only the content views are visible, and that a retry switches back to the loading view.